Login flow steps are identified by bare integers (0, 1, 2, 3, 4, 5, 6, 7) scattered across the login fragments, the password fragment's mode argument, and the presenter's post-login prompts. Comments have to explain each number, and a mismatch would silently route users to the wrong screen. Give these steps readable, shared names.

Right now UpdateFirstLastNameFragment.getLoginFlowStep returns a literal 7, with a comment saying it is step 7 of the login flow. The presenter also passes 7 to continueAskForUserDetailPostLogin when the first or last name is missing. Those two have to agree, and nothing ties them together except the number. The same goes for 5 (email) and 6 (birthday), and for the password fragment, which uses 1 and 4 both as its FRAGMENT_TYPE mode and as its flow step. I'll add named int constants in a LoginFlowStep holder in the login package and replace each literal with its name.

I'm keeping them as plain ints instead of an enum because getLoginFlowStep returns int and FRAGMENT_TYPE travels through a Bundle via putInt. Every value must stay exactly the same: EMAIL 0, PASSWORD 1, FIRST_LAST_NAME 2, BIRTHDAY 3, UPDATE_FORGOTTEN_PASSWORD 4, UPDATE_EMAIL 5, UPDATE_BIRTHDAY 6, UPDATE_FIRST_LAST_NAME 7. Whatever switches on these numbers in LoginActivity probably still uses literals and needs a look. A test should check that each fragment's getLoginFlowStep matches what the presenter requests and that the constants are distinct.